The insights report viewer cannot be used right now. The page adapter that binds each report page (cover, spending breakdown, daily breakdown, bills, monthly totals, spending targets) refers to page fields, trend values and view-holder views under names that the page models and view holders do not use. It also sets icon-loading options in a form the image-loading library's request builder does not accept. Reports should open from the pulse tab or the report list as a story: each page filled from the report's figures, and a tap on the right moving to the next page.

The adapter maps each page type to a view type and binds pages in `onBindViewHolder` through a `when` on the holder, casting the page with `with(page as …)`. The bind code uses names the models and holders do not have. The daily page reads `date`, `value`, `movement` with a shared `MovementDirection` enum, and `day1` to `day7`. The monthly page reads `monthName` and `amount` for each bar. The upcoming bills page reads `title`. The target overview reads `summary`, `targetTotal`, `totalSpent` and `isOverTarget`, and colours its label with `applyTextColor`. One of the overview holders is given `emptyStateContainer`, `billsLabelText`, `spendingLabelText` and `chart`. None of this lines up, so the viewer cannot be reached.

The models decide these names, and other code probably reads them too, so I rename at the call sites and leave the models alone. The daily page becomes `totalAmount` and `message` on `amountView` and `subtitleView`, with `monday` through `sunday` on the matching amount views. The monthly bars take `monthLabel` and `categoryAmount`. The upcoming title takes `totalBillsPaidText`. The overview takes `summaryText`, `totalTargetAmount`, `totalSpentAmount` and `showAsTargetExceeded`, and it uses `setTextColor`, because the ordinary TextView call is all that is needed. The holder views become `emptyStateView`, `billsLabelView`, `spendingLabelView` and `chartView`. The visibility logic stays as it is: the empty-state view and the figures remain opposites.

The trend icons differ in more than name. Each page has its own nested enum, `DailyBreakdownPage.WeeklyTrend` and `MonthlySpendingTotalPage.MonthlyTrend`, with `EVEN`, `INCREASE` and `DECREASE`. I branch on those and keep the same drawables: weekly ones for the daily page, monthly ones for the monthly page. Each `when` covers all three constants, so neither needs an `else`. The icon still goes on the start edge, with 0 for the other edges so an icon left by an earlier bind is cleared. For the daily page that icon now sits on `subtitleView`.

Coil's `ImageRequest.Builder` takes its options through functions, so `data = …` and `allowHardware = false` become `data(…)` and `allowHardware(false)`. This applies in both the category bubbles and the target-details icons. The view-type `when` over `pages[position]` probably is not exhaustive to the compiler, since the page type likely is not sealed. I add an `else` that throws `IllegalStateException` naming the page. An unknown page then fails loudly rather than binding into the wrong layout.

Some pages animate their figures once they are the page showing. The new view-holder file drives this through an `animateIn` callback that `PageScrollRunnable` triggers for the page at a position. `BillsOverviewViewHolder` keeps its page in `item` for that purpose. The daily breakdown holder stores its page as `pendingAnimation` instead of `item`. The spending summary holder is handed the page as `listener`. I need to confirm that those holder properties exist with those types, and that `setChildrenFactory` and the bill item adders still match how the bills pages fill their rows.

The test worth having is end to end. Log in, emit an `InsightsReport` action for the current week, and wait for the viewer's pager to get an adapter. Then lay the viewer out and check that the cover title reads "Your weekly report" and that there are at least four pages. Finally, dispatch a down and an up on the right side of the gesture container and assert that the pager moves to item 1.